In the world there is no way to open a merchant stall or to trade with another player. The HUD's menu row has only inventory, character, messages and events. We want a "Pazar" button that shows the player's own market and the stalls they look into, with signs over the stalls in view. We also want a "Takas" button that asks the selected player for a trade, and the other player's trade invite should open the same window. Both features should work once the player has logged in.

GameMenus owns the session's panels today: stat points, whispers, the power store and the daily quests. Each one is built in its constructor from `this`. The merchant stalls and player trading need panels of their own, and both must reach the world host's per-frame NpcWork queue. Their requests go through the world session after each poll, the same way `ui.trade.request(own, target, time)` is run for the HUD's "Takas".

I'll keep the queue in GameMenus as a `Consumer<WorldSession.NpcWork>`. When the activity is a WorldActivity, it is `world.npcWork::add`. Otherwise it is a no-op lambda, because GameMenus is probably also built outside the world, for the character pages. I pass it into MerchantPanel and TradePanel, and the HUD's trade() uses the same field. I don't cast the activity inside each panel, since that would spread the instanceof check and the outside-world fallback across several classes. The queue is assigned before the two panels are built, so it is not null when they use it.

CombatHud gains the two buttons. Their PAGES entries are -1, so menu() handles them itself. The buttons are spaced 82 units apart so that six still clear the chat dock. Each frame the HUD calls `merchantPanel.update` and `tradePanel.update`. The header comment should name the new panels.

The tests should log in, tap Ayşe, then "Takas", and check that her acceptance opens the trade panel. They should also check Ayşe's stall sign and the taps on it, and the own market opened from "Pazar".